The H5 photo-upload helper no longer fits the code around it. It still reaches the web callback, the upload manager and the image base URL through old accessors. The callback is called through an unclear method `a` instead of the bridge's `complete`. Callers also cannot hand the helper straight to a coroutine builder. The helper should build against the current APIs and be passable directly as a suspending block, and the H5 page must still get its url/imgDomain JSON.

Today `run(scope)` shows loading and compresses and uploads on IO through `FileUploadManager.getInstance()`. It calls `ensureActive()` so a cancelled scope drops the result. It then builds an `ApiRequestParam` with `url` and `imgDomain` from `ImageLoader.getBaseUrl()` and passes the JSON to `owner.callback?.a(...)`. Related listeners are moving their handlers to dsbridge's `CompletionHandler<String>` and calling `complete`, so the owner's callback is probably that type now and `.a` will not resolve. The manager and loader probably expose `instance` and `baseUrl` as properties, the same as the publish code uses for the manager.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `run` to `invoke`. An instance can then be passed where a `CoroutineScope` block is expected, instead of every caller wrapping it in a lambda. Existing `run` callers need a look and an update. The compression branch, `ensureActive()` and the null-safe callback call stay as they are. A test should use a fake handler and pin down two things: `complete` receives JSON with `url` and `imgDomain`, and cancelling during the upload produces no `complete` call.